The reserve-info presenter and many other presenters and loaders declare their network requests with an unclear type, `q`, imported from `io.reactivex`. This is hard to read and probably does not match what the API client returns. Request variables should be typed with RxJava's `Observable` so the code is readable and compiles against the real API, with request behaviour unchanged.

In this presenter, both the user-info fetch and the user-info change build a params map with the sid, and the change request also adds phone and skype. Each call goes through `MainApiClient.getApi()` and then `getRequestMap`. The result is stored in a local variable typed `q<GetUserInfoResponse>` or `q<ChangeUserInfoResponse>` and handed to `requestByRxJava`. Where `q` comes from is unclear. The API methods are RxJava calls, and the natural type for them is `io.reactivex.Observable`, so these variables should say that. I will change the import and the two declarations. The map contents, the callbacks and the `requestByRxJava` calls all stay as they are.

A local `var` or inlining the call would avoid naming the type. I prefer the explicit `Observable`, because it matches the rest of the code and is clear to a reader. The same `q` appears in many other files: the coach report, recently-live loader, appointment list, tutor records, reserve time, sign/authorize and question detail. All of them need the same change so the project compiles as a whole. I still need to check that `MainApiClient`'s interface and `NetworkManager.requestByRxJava` really accept `Observable`. Tests only need to confirm that the project compiles and that one request per presenter still reaches its callback.